Almost every UI test first has to tap "Not now" to close the video download banner before it can do anything else. That is repetitive and easy to get wrong. Tests that have nothing to do with the download should start without the banner showing. Only the download test itself should see the offer.

Right now Launch.main resets TestDownloader.state to DownloadProgress(DownloadStatus.IDLE). So the download banner appears on every launch, and ExplanationLinksTest, CoinsTest, PracticeTest and probably others all begin with Screen.tap(rule, "Not now"). I want the launch helper to own that choice. I'll add a banner flag that defaults to false. When it is false, the state starts as DISMISSED, as if the user had turned the offer down earlier. When it is true, the state is IDLE, so the offer shows. Then I can drop the "Not now" taps from ExplanationLinksTest and the other tests, and only MediaTest passes banner = true.

The video cache also belongs to the process and carries over from test to test. Because of that, Launch.main should clear it through LocalVideoServer too. Otherwise a leftover cached file could make a download look complete, or hide requests that a counting server ought to see. I still need to check which other tests tap "Not now" and update them. A test should show that the download test still sees "Download the videos", and that the ordinary tests start with the banner gone.